The loan bill list wraps the summed repayment amount (corpus plus interest) in an extra boxing conversion before formatting. Similar redundant conversions appear in other adapters. It should be plain, readable code that shows the same amount, for example 5045 for 5000 + 45.

In LoanBillAdapter the amount text is built by adding getRepaymentCorpus() and getRepaymentInterest() and then passing the sum through Double.valueOf before StringUtils.setAmount. The comment above says the two parts are summed before formatting, so the operands are numbers. The wrapping adds nothing but a box and unbox. I drop Double.valueOf and pass the sum straight to setAmount. The summation order and the comment stay as they are.

I still need to confirm the getters' return types and that a setAmount overload accepts that type. If the sum is a double, the call resolves the same way. If the getters are integral, the overload picked could differ and needs a look. The same cleanup goes in the recharge/withdraw, transaction and financial adapters and in the literal Integer.parseInt calls in WebDataManager. A test should pin that 5000 and 45 still display as 5045.